Logging in the podcast v2 database code and across the app goes through `Ud.a_2.a`, an unclear helper whose one-letter methods hide the log level. Call sites should log through Timber with explicit, readable levels. Messages and behaviour stay the same, so logs are easier to read and filter.

In `PodcastsV2Database`, prepopulation logs whether `loadPodcastResponse()` returned anything through `Ud.a_2.a.c`, then syncs only when the response is non-null. The asset loader logs a missing file through `Ud.a_2.a.i` and returns null. The method names don't say which level they use, and the same helper is called throughout the codebase. I am replacing each call with the Timber method for the matching level. I map `c` to `Timber.e`, as in `AuthSessionManager`, and `i` to `Timber.i`. Other files use `o`→`d`, `q`→`w` and `a`→`d`. I use the fully qualified `timber.log.Timber` here, probably so the import block stays untouched. Files that imported `Ud.a_2` switch that import instead.

The format strings and arguments stay exactly the same, including the Boolean `podcastResponse != null`. The catch still returns null, so control flow does not change. A test could plant a Timber tree and check that a missing asset yields null along with an info-level message naming the file.